The profile status row code declares its modifiers with an unclear type name, `androidx.compose.ui.h`, and takes its starting modifier from `androidx.compose.ui.h.a.a`. Anyone reading or editing it has to guess that these are Compose's modifier type and its companion. Sibling content classes, such as the profile header, auto-invest summary and labelled value section, are moving to the public `androidx.compose.ui.Modifier` name. This class should match them so it reads against the documented Compose API, and so the modifier chain for the row, weighted column and title row is clear at a glance.

Right now the lambda's `invoke` builds a row inside the `shouldExecute` branch, which runs based on `$changed & 3`. It starts from a companion held in a local typed `androidx.compose.ui.h.a`, read from `h.a.a`. It then makes `paddedModifier` through `k3.d(companion, 1.0F)` and `r2.f(..., 12.0F)`. After that it materializes `rowModifier`, `columnModifier` and `titleRowModifier` through `androidx.compose.ui.g.c`. For the text column it takes `weightModifier` from `rowScope.a(1.0F, companion, true)`. Every one of these locals is declared with the opaque `h` type, so the code says nothing about what flows through the layout calls.

What I need is readability and consistency, not a behaviour change. The sibling classes now declare the companion as `androidx.compose.ui.Modifier.Companion` and the chained values as `androidx.compose.ui.Modifier`. This class should follow the same convention so all the content classes read alike. I'll retype the companion local and the five modifier locals in the same way. No argument, constant or call order changes. The 12.0F padding, the 1.0F fill fraction, the weight of 1.0F with fill `true`, and the 54 and 48 flags passed to the measure-policy helpers all stay exactly as they are.

The code also suggests a wider rename: the helpers themselves (`r2.f`, `k3.d`, `g.c`, `rowScope.a`, `d3.a`, `z.a`) and types like `a0`, `f3` and `b0` have equally unclear names. I'm deliberately leaving those alone. Renaming them touches shared call sites in many files and means proving each one's semantics. The declared types are the part that makes this method hard to follow, and the sibling classes limit themselves to that same scope, so I'll keep to it here too.

The main thing to watch is that the companion is passed straight to `k3.d`, `rowScope.a` and `g.c` as a modifier value. That only compiles if `Modifier.Companion` is itself a `Modifier`, and if those helpers' parameter and return types really are `Modifier`. I still need to check their signatures rather than assume them. I also need to search the rest of this file for any remaining `androidx.compose.ui.h` references beyond the row, column and title row blocks. Otherwise the class would mix both names, and any place that relies on the old companion type could fail to compile.

For verification, the first test is that the project builds with the new types everywhere in this class. Beyond that, a UI or screenshot test of the profile status row should confirm that the layout is unchanged. The row should still be full width with 12 of padding, the text column should still fill the space between the icon and the button, and the children should still be spaced as the arrangement comment describes. Skipping should also behave as before when `$changed & 3` equals 2.